In the FSysConf module-line parsing, the local variable that holds the module's position number is called throtNo, which does not say what it is. It is the slot number paired with unitNo in SScanGroup.ModulePos. Rename it so the parser reads clearly, with no change in behaviour.

When a line matches moduleLinePattern, the parser reads group 1 as a base-10 integer and passes it with unitNo to build an SScanGroup.ModulePos. That integer is the module's slot within the unit, but it is stored in throtNo. I cannot tell what that name is meant to mean, and it will confuse anyone who later changes how composition fields are read. So I rename it to slotNo at its declaration and at its one use. This is a local rename only: the parse, the radix, the ModulePos arguments and the index array {2, 3} all stay exactly as they are.

The same clean-up gives locals in SRangeAI clearer names, so this fits with that work. The ModulePos constructor's parameter name probably ought to match as well, and that still needs a look. Behaviour does not change, so there is nothing new to test. Existing parsing tests for module lines should pass unchanged.